In the home channel header, the two callbacks that show "人正在围观" with the online viewer count cast their result to Hc.HC_GetTopPageOnlineCountRsp before reading count. The cast is redundant and clutters the code. Read the count directly from the callback's result, with the on-screen text unchanged.

Two places in HomeChannelHeader fetch the top-page online count. Each has a callback that returns early when hcCount or getResult() is null. Otherwise it sets the text to the count followed by "人正在围观", and it first casts getResult() to Hc.HC_GetTopPageOnlineCountRsp. The duplicated cast is noise. It only makes sense if getResult() is loosely typed, and I expect the callback is already parameterized with that response type. I still need to confirm in the callback's declaration that getResult() returns HC_GetTopPageOnlineCountRsp. If it does not, dropping the cast will not compile.

I'm simply removing the cast at both call sites rather than pulling the text building into a shared helper. That keeps the edit minimal, and the null guards and message stay exactly as they are. The displayed string is unchanged, so there is no behaviour to test beyond the build succeeding. A quick check that the header still shows the count followed by "人正在围观" is enough.